Chart windows mishandle a few everyday cases. When saving a chart image, the "Overwrite file?" prompt is skipped when I type a name without its extension, so an existing file such as chart.png is silently replaced. Untemplated charts saved to the database lose which well, well list or interpretation they showed, so they cannot be restored properly. The first tab in the window is never told when a well or block is deleted, and untemplated tabs without a block template can fail during block deletion. All of these should behave correctly.

In the export path, the overwrite check runs on jFileChooser.getSelectedFile() before the code works out the file type from the SbugsFileFilter and appends "." plus the filter's extension when the name lacks it. So if I type "chart" and "chart.png" already exists, the check looks at a plain "chart" that does not exist, skips the dialog, and the later write replaces chart.png. The fix is to move the existence check after setDir holds its final name and test setDir.exists(). I keep the early return on anything but Yes, and the finally block still restores the cursor. I leave the check inside the try, after the wait cursor is set, as it is now.

For untemplated charts, the INSERT into CHTPREF_SCH writes block_id, user_id, location, the block and chart property strings, header, key and sch_id, but nothing about the data the chart showed. On reload there is no well, well list or interpretation to rebuild it from. I add well_id, wellist_id and interp_id to the statement. I cast chart.getBlockSingle() to ChartBlock once and reuse it, also for getProperties(), so the accessors getWellList(), getWell(), getWellListID() and getInterpID() are reachable.

The well and well list are mutually exclusive. When a well list is set I store its ID and leave well_id NULL. I store the well's ID only when there is no list and a well exists, and otherwise NULL. interp_id follows the same convention as bgSchID: a value of 0 or less becomes NULL. I should confirm the table really has these three columns, that the cast holds for every chart reaching this branch, and that the loading code reads the new columns back. If it does not, that needs changing alongside.

wellWillBeDeleted and blockWillBeDeleted both loop from index 1, and the comment says so. Untemplated tabs are inserted at index 0, so the tab most likely to need the notification is the one skipped: a chart showing a deleted well keeps a stale reference, and a tab whose block template is deleted stays open with a saved row that should have gone. Starting both loops at 0 fixes that, and I rewrite both doc comments to match.

Once index 0 is visited, blockWillBeDeleted hits untemplated tabs, and the comment says getBlockSingle().getTemplate() can be null there, so getID() would throw. I add a null guard before comparing IDs, so a tab with no block template is skipped instead of crashing the deletion loop. The break after closeTab stays, so only the first match closes, as now. In wellWillBeDeleted the loop body calls sPane.getChart() without extra null checks; I assume every tab component is a JScrollPaneChart, as the existing cast already does.

Tests should cover several cases. Exporting to "chart" with PNG chosen while chart.png exists must prompt, and answering No must leave the file untouched. A name already ending in the extension must still prompt. Saving an untemplated chart must store the well ID when no list is set, the list ID with a NULL well when a list is set, and NULL interp_id for an ID of 0 or less. Deleting a well or block must reach a tab at index 0. A block deletion must not throw when an untemplated tab has no block template.